A slideshow marked to go full screen automatically misbehaves once it is already shown full screen: it tries to expand again instead of staying open, including after the screen is recreated. Its page indicator dots are also drawn off-centre and at the wrong height.

When the overlay params set autoFullScreen, SlideshowView calls showFullScreen() during setup even when mFullScreen is already true. The full-screen activity receives the same params, so it probably tries to expand itself again rather than staying open with its slides. The close button already checks mFullScreen, so the simplest fix is to apply the same guard to the auto-expand path. A test should build SlideshowActivity with autoFullScreen set and check that it is not finishing. It should then recreate the activity and check that the current slide is still 1 and that its ImageView holds a bitmap.

The indicator maths has two errors. x1 is the left edge of the row of equal slots, but circles are drawn from their centres, so the first dot needs an extra offset of mIndicatorRadius + mIndicatorMargin. y1 uses getBottom(), which is in the parent's coordinates. The canvas is local, so it should be getHeight().